Holocron placement still uses hardcoded numbers for its retry count in the Overworld and for the spawn distance band around the player. Other tuning values across the mod are being gathered into one shared place. The holocron values should live there as well, so tuning happens in one spot and stays consistent.

In HolocronSystem the placement loop tries 9 times in the Nether or the End and 3 times otherwise. Each try picks a random angle and a distance of 30 plus up to 40, so roughly 30 to 70 blocks from the player. The rest of the codebase is moving tuning numbers such as ULTI_MAX, POWER_MASTERY_THRESHOLD and the storm and lightning values into ForceConstants. These literals are the holocron's share of that work.

I'm adding HOLOCRON_MAX_RETRIES for the base retry count, plus a min and a max distance. I'm expressing the range as min plus random times (max minus min) and not as a stored span, because a min/max pair is easier to tune. The 9-retry case for the Nether and End stays literal, which matches how the level-2 values stay inline elsewhere. The constants have to keep the values 3, 30 and 70 so behaviour doesn't change. A test should check that the sampled distances stay within the min-to-max range.